The cached paging source calls Rx operators through short, unclear single-letter names such as `b`. This makes it impossible to tell what happens at each step: whether the network result is saved to cache, whether cached and network pages are combined, and which pages are dropped. The chains should use the standard, readable RxJava operator names, with behaviour otherwise unchanged, so the caching logic can be reviewed and maintained.

Inside `flatMapObservable`, three of the source's four branches call `b`, and every step in them except `toObservable` uses it. When `useCache` is false, it fetches the net page, saves it and converts it to an Observable. When `offset` is 0 and the cache has data, it emits the cached page and combines it with `fetchUntilItem` pages, keeping only non-empty pages and saving them. In the third case the cached page is short (fewer than `limit` items and not `isEnd`), so it emits any cached data and then the net page. The names are unclear, but the arguments and comments show the meaning. On a Single the side-effect step is `doOnSuccess`. On Observables it is `doOnNext`. Combining two streams is `mergeWith`, and the `Predicate` step is `filter`. This matches how other repos in the project are converting similar chains.

I keep the branch structure, conditions and the explicit `Predicate` exactly as they are. The change is a rename only. I have to be careful to pick `doOnSuccess` or `doOnNext` according to whether the receiver is a Single or an Observable. A test should check three things: net-only mode caches its page, the first page emits cache before network pages, and empty pages are filtered out.